When the printer connection screen is closed while Bluetooth is off, it just finishes without releasing its Bluetooth helper and controller. The bound service is never unbound on exit either. Leaving the screen should always clean these up, so nothing leaks after the activity is gone.

Right now `onBackPressed` and the other exit path beside it branch on `BluetoothAdapter.getDefaultAdapter().isEnabled()`. Only the enabled branch calls `releaseBluetooth`, which runs `bluetoothHelper.release()` and `deviceClickListener.controller.release()` and then calls `finish()`. The disabled branch calls `finish()` directly, so those releases are skipped. They probably unregister receivers, so skipping them leaks. Separately, the activity binds through `serviceConnection` but nothing unbinds it when the activity is destroyed.

Since `releaseBluetooth` already finishes the activity, the simplest fix is to call it in both branches. Both branches then do the same thing. I'll keep the existing branch shape and update the doc comment to match. For the service, I'll unbind in `onDestroy` before `super.onDestroy()`. That covers every way the activity can end, not just these two exit paths.

I still need to check two things. First, that the helper and controller `release` methods are safe to call while the adapter is off. Second, that the bind always succeeds before destroy, because `unbindService` throws if the connection was never bound. A test should exit the screen with Bluetooth disabled and confirm that no receiver or service-connection leak is reported.